On a device with no app store that handles market: links, tapping the button that opens the full version's store page crashes the app. This happens in the Championship dialog and in the other screens that link to the store. Tapping it should do nothing instead of taking the game down.

In Championship, the positive button of the upgrade dialog builds an ACTION_VIEW intent for a market: URI and hands it to startActivity on view_.getActivity(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it on the click path, so the app crashes. Rules and Presentation open the store the same way and need the same fix, and the comment in Rules about the throw has to be updated to match.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, which means importing that class. I could instead check resolveActivity first, or fall back to a web URL, but either one brings in a new host and more logic for a button that is simply unavailable on such devices. A silent no-op is enough for now. A test should fire the click with no market handler present and check that the activity stays alive.